The search extension functions no longer reach the search-result loaders on SearchSharedViewModel in the form they used to. The loaders and the search repository are now reached through SearchSharedViewModel itself, with the view model passed in explicitly. Each result type should still load its results for the given term and page. Loading should still run in viewModelScope, so a request is cancelled when the view model is cleared.

Right now getSearchResults launches in viewModelScope and, depending on resultType, calls getSearchResultsQuiz, getSearchResultsConceptPages, getSearchResultsCourses or getSearchResultsLesson as suspend members on the receiver with term and page. Any other type falls into the empty else branch. Those loaders are probably now reached as functions on SearchSharedViewModel that take the view model instance, the term, the page and a continuation explicitly. So the plain member calls no longer fit. The suggestions extension has the same problem with searchRepository. There the repository is now reached through an accessor on SearchSharedViewModel, and the call becomes getSearchTermSuggestions.

To hand over a continuation from inside the launched coroutine, I use suspendCoroutineUninterceptedOrReturn and pass its continuation straight through. The loader can then either return a result directly or report that it suspended. That matches how an ordinary suspend call behaves. suspendCoroutine would instead always wait for an explicit resume. The else branch stays empty. A test should check that each ResultType reaches its matching loader with the same term and page, that an unlisted type does nothing, and that clearing the view model still cancels a running request.